Several names in the shop management screen say the wrong thing, which makes the code hard to follow. A directory path is called `url`. The list of sheet options is called `strings`. The camera permission check is named after a phone-call permission. The joined file names are called `sv`. The method that fetches a remote image and saves it locally is named as if it only returns a bitmap. The four temp files are numbered instead of described. I'd like these names to say what the things are, with behaviour left exactly as it is, so the next person editing image upload or validation isn't misled.

This screen sets up a local folder for camera shots and downloaded copies. It offers a bottom sheet with "拍照" and "相册", checks camera permission before taking a photo, and validates the form by looking for slot names in the collected temp files. It fills the image slots by downloading each server image on a worker thread. It also cleans up temp files per slot. All of that works. The problem is that the names describe something else. `url` in the setup block is a filesystem path built from `Environment.getExternalStorageDirectory()`, not a URL. `checkCallPhonePermission` holds the result of checking `Manifest.permission.CAMERA`. `sv` is every file name in `mTempPhotoFile` run together into one string.

The worst case is `returnBitMap`. Its body downloads the image, saves it under the server's file name, and copies it to the slot name. It then records the server-named file in `oldFile` and puts the copy into `mTempPhotoFile`. It returns nothing. I'll call it `downloadBitmap`, since that is what a caller needs to know. The old Chinese comment above it can stay. The other renames are `dirPath` for the folder and `items` for the sheet entries. `cameraPermission` replaces the misnamed permission result, and `fileNames` replaces `sv`. Inside the download thread, `file1` becomes `serverFile`, because it is the copy saved under the server's name. That pairs it clearly with `newFile` and with the comment about what lands in `oldFile`.

In the cleanup loop, `tempFiles1` through `tempFiles4` become `logoPng`, `picPng`, `logoJpg` and `picJpg`. The numbering hid which one was which, and the deletes run in a different order from the declarations. Descriptive names make it obvious that all four variants are covered for each `i` from 1 to 12. I'm keeping the try/catch blocks and the deletion order exactly as they are. This pass is about naming only, and folding the four blocks into a helper would mix a structural change into a rename.

I considered broader cleanup, such as building the slot list from a table instead of thirteen explicit download calls. I decided against it. The comment there ties each type code (1, 11–19, 110, 20, 21) to a case in `Imghandler`, and reshaping that call site risks breaking the pairing for no gain in this task. The thirteen calls just switch to the new method name, with the same arguments in the same order.

`returnBitMap` is public, so before renaming I need to search the project for other callers, including anything that calls it by name through reflection. The thirteen calls in the response handler here must all be updated. The other names are locals or lambda-captured values, so their scope is the method they live in. I'll also check for any shadowing: `url` as a parameter of the download method stays `url`, which is correct there because it really is a remote address. The same kind of naming fix is going into `businessHourActivity` (`strPoor` to `secondsApart`) and `WithdrawalsTabFragment` (`newsAdapter` to `withdrawalsAdapter`), so the change stays consistent across screens.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Submitting with each slot missing in turn should still show the same toast text, in the same priority order. A download should still leave the server-named file in `oldFile` and the slot-named copy in `mTempPhotoFile`. Cleanup should still remove the png and jpg variants for logo and pic slots 1 through 12. A clean compile catches any missed reference to the old method name.